On the password recovery screen, returning from the code screen with Back leaves things in a bad state. If I then enter an invalid phone, the "phone is not valid" message can show more than once for a single attempt. If I then request a code for a different phone, the countdown from the first request seems to keep running next to the new one, so the code screen's "request again" seconds jump around instead of counting down. Each user action should give exactly one reaction, and a new phone's countdown should fully replace the old one, so the timer only ever counts down.

The recovery fragment probably subscribes to its view model's one-shot events (toasts, navigation) and to the resend countdown every time its view is created. The fragment instance survives on the back stack while the user is on the code screen, so when it comes back its view is created again and the old subscriptions may still be alive, perhaps because they are tied to the fragment and not to the view's lifecycle. That would explain one invalid-phone attempt being handled twice. The countdown problem looks similar. Starting a countdown for a new phone probably does not cancel the job or timer from the first phone, so two sources write into `request_code_message` and the shown number goes up and down. I still need to look at how the view model starts and stores the countdown before choosing the fix.

The fix I want is to scope observation to the view lifecycle, consume each event once, and keep a single countdown that is cancelled when a new phone is requested. Simply clearing events on return would hide the duplicate toast but would leave the competing timers. Restarting the timer only on the code screen would lose the stored-phone behaviour, where the recovery screen puts the previous phone back.

The test has to reproduce the real sequence. It requests a code for 9160000001, reaches `passwordRecoveryCodeFragment`, presses back, and waits for `drop_password` to exist. It then sleeps 2000 ms so the first countdown gets ahead, and idles the main looper. Next it submits "916", which is invalid, and then 9160000003. It asserts that `toasts(getString(R.string.phone_is_not_valid))` equals exactly 1. After that it sleeps 1500 ms and reads the countdown text 25 times, sleeping 100 ms and idling before each read. It pulls the digits out of each reading and requires the list to equal its own descending sort. Equal neighbouring values are allowed, because several readings can fall inside the same second. The real sleeps are probably needed because the countdown does not run only on the paused main looper.

Counting toasts is now needed by the sign-in tests as well, which check that a wrong-password toast is not repeated after navigating away and back. So I am moving the `toasts` helper from a private function in this test class into `TestHost` next to `latestToast`. That also lets me drop the `RuntimeEnvironment` import here.